The welcome list shows rows whose image URL is sometimes missing or empty. Such rows should keep the default placeholder image instead of handing a blank address to the image loader. The same applies to the banner gallery, so empty URLs behave cleanly everywhere.

In getView, WelcomeListAdapter sets R.drawable.list_image_default on the row's ImageView and then always calls imageLoader.displayImage with row.getData01(), even when that value is null or empty. Handing the loader an empty URL probably does nothing useful and may log failures or behave badly depending on the loader's settings. I also can't count on it leaving the placeholder in place on a recycled view. Since the default drawable is already set just before the call, the simplest fix is to call displayImage only when the URL is non-empty, checked with TextUtils.isEmpty, which covers both null and "". When the call is skipped, the placeholder stays.

I'm applying the same guard in the banner ImageAdapter. That adapter doesn't currently reset to the default drawable, so I'm setting it there first. That way a recycled gallery view doesn't keep the previous banner's image. Other adapters that call displayImage probably need the same review. A test should confirm that null and empty URLs never reach displayImage and leave the placeholder showing, and that a valid URL is still loaded.